Code that needs the chosen country and its configuration, such as the repositories, the use cases, the analytics listeners and a persistent store, has no single storage contract to share. The country storage should live in one standalone contract that covers the country code, saving and reading the configuration, and clearing. That way any store can back it and every caller uses the same methods.

Today `ConfigurationRepository` takes an `app.storage.CountryConfigurationStorage` as a private constructor property. It maps the fetched `ApiAppConfig` with the injected `appConfigMapper` instance and persists the result with `store`. The use cases go through a `countryStorage` property instead, calling `current()` and `select()`. So the same concern is reached through different names. I am moving the interface into its own `storage` package with `getCountryCode`, `setCountryCode`, `saveConfig`, `clear` and `getConfig`. It can then be implemented outside the app layer, by `app.context.CountryConfigStore`, and faked in the analytics tests.

I am making `countryConfigurationStorage` public on both `ConfigurationRepository` and `CountryRepository`, so that `GetCountryConfiguration` and `SelectCountry` use it directly. That is simpler than keeping a second accessor alive. Mapping now goes through `AppConfigMapper.map` on the class, which is probably a companion, matching how the new test calls it. I still need to check whether the `appConfigMapper` constructor parameter is used anywhere else. The failure behaviour stays the same: saving happens only after mapping succeeds, and if either throws the call still reports success carrying Unit. A test should save a fetched configuration and read it back through a fresh store, then check that `clear` leaves an empty code and a null config.